The base fragment dialog class has changed: it now exposes its root view as nullable, exposes a sure-listener property of its own, and takes a non-null binding type argument. The two-button confirm dialog no longer fits it and stops the module from building. It needs to compile against the new base again and behave exactly as before. Cancel closes it. OK closes it and then runs the caller's callback.

Today DnConfirmDialog takes a title and a () -> Unit stored as a constructor property named sureListener. It extends AbstractFragmentDialog<ViewDataBinding?>. In setup it may dismiss and return early. Otherwise it looks up the ok, cancel, title and title_hint TextViews through rootView and sets the title text. Cancel dismisses. OK dismisses and then invokes the lambda. Other dialogs now assign dialog.sureListener = … instead of calling setSureListener. That suggests the base probably declares a sureListener property of its own, of a different type (SureListener). A subclass constructor property with that name would clash, and it cannot override because the types differ. So I rename the lambda to onSure rather than try to reconcile the two. The base's rootView now reads as nullable. Its type parameter probably wants a non-null ViewDataBinding, so I drop the ? from the type argument.

For rootView I use !! at each lookup, the same way DnTbSkuDialog is being adjusted. By the point of the lookups, the guard has already handled the case where the dialog gets dismissed. Silently skipping setup would hide a real lifecycle bug, so a crash there is preferable. Positional callers are unaffected by the rename. Any caller that passes the lambda by name, or reads dialog.sureListener from Java, still needs a look. A test should pin down three things: OK dismisses and then invokes the callback exactly once; cancel dismisses without invoking it; and both title views receive the title text.